The dialog subclasses no longer compile against the shared base dialog. It now reports button presses through a single callback name. ConfirmDialog still calls the old result method, and it uses R without importing it. The dialog should build again and still report confirm as 1 and cancel as 0 with its dialog id.

Today ConfirmDialog's onClick checks whether which equals DialogInterface.BUTTON_POSITIVE. If so it calls listener.onResult(dialogId, 1, null), and otherwise listener.onResult(dialogId, 0, null). It skips the call when no listener is set. The base CommonBaseDialog now declares OnDialogActionListener with only onDialogAction(int, int, String...). So onResult no longer resolves. The other subclasses show the same drift: InputDialog and TwoFieldInputDialog use onResult with their own tag fields, and BirthdayDialog uses onDialogResult. All of them move to the one name and the base's dialogId.

I rename the call to onDialogAction and keep the null check and the 1/0 mapping. Any button other than positive, such as cancel, still maps to 0. I also import com.teltavik.reader.R, which the file probably uses for its title or message resources. A test should pin down three cases: positive gives (dialogId, 1, null), negative gives (dialogId, 0, null), and a missing listener throws nothing. Callers that implemented the old interface still need a look.